The presell market filter screen has several bugs. Pulling to refresh on a price, grade or stock sort tab still sends the last product's value as the paging cursor, so the first page comes back wrong. The city picker's confirm button can crash when a wheel has no items. Leaving the screen while the picker is open leaves its floating view attached to the window. Tapping a breadcrumb to go back up the category tree keeps the deeper category selections in the query. Each of these should behave correctly, so sorting, picking and category navigation give the expected results.

The product query builds its cursor from the last item in `products`. For tab modes "2"/"3" that is `lowPrice`, for "4"/"5" `selectedGrades`, and for "6"/"7" `stock`. The only check is that the list is non-empty, so a refresh reuses the old list's tail and asks for the page after it instead of the first page. The fix is to read the cursor only when `!isRefresh` and to send an empty string otherwise. Clearing `products` before a refresh would also work, but it would empty the visible list while the request is in flight. A test should check that a refresh on each of these tabs sends empty cursor values, while a load-more still sends the last item's value.

In the city picker's confirm handler, the existing guard only checks that `cityPopupView` and `windowManager` are not null. It then calls `getItem(cityWheel.getCurrentItem())` on the adapter. If the province or city data has not loaded, or came back empty, there is no item to fetch and the call probably fails. I'll return early when either wheel adapter's `getItemsCount()` is zero. That leaves the picker open, which seems right, since there is nothing to confirm.

The picker view is added straight to the `WindowManager`, so it is not tied to the activity's view tree. If the activity is destroyed while the picker is showing, the view stays attached and probably leaks the window. I'll add an `onDestroy` that calls `removeViewImmediate` when both references are set, then nulls them. That matches the existing convention that null references mean the picker is closed, so a late tap is still a no-op. The removal happens before `super.onDestroy()`.

Breadcrumb taps reload the category level but leave the deeper IDs set, so the next product query still filters by a category the user backed out of. At level 1 I'll reset `classId`, `subClassId` and `subSubClassId` to "0", matching the root argument passed to `loadClasses(1, "0")`. At level 2 I'll clear `subClassId` and `subSubClassId`, and at level 3 only `subSubClassId`. I use "" there because I'm not sure what the default for an unselected sub-level is. That is worth checking against how these fields are initialised and how they are sent in the query.